In the electronic receipts window, users cannot narrow the sales grid by the receipt's document number. Typing part of a number such as "bol" should list only the matching receipts. The list should still respect the date range when it is enabled, and the user's vendor and branch when they cannot see all sales. The form's tests must also run headless, even when a failure message would normally pop up.

Both query builders in frmComprobantesElectronicos switch on the selected filter index. An index with no matching case falls into the empty default, so no condition is set and probably no table is loaded. In done(), the loop reads tblFac.getRowCount() with no null check, and the worker's own exception is never fetched, so errors vanish. I will add a case for index 5 in both places. The as-you-type search matches `documento` partially with ilike, and the other search matches it exactly. Each appends the fecha_venta range only when rdbFecha is selected. Users without isTodas_ventas stay limited to their ID_VENDEDOR and id_sucursal. In done(), I will call get() and log any failure, and guard the loop against a null tblFac.

For the test, I will extend the existing filter test. It reopens the form, selects index 5 in cmbFiltro, types "bol", and expects column 4 of tblGridVentas to hold only "B001-1". That pins the partial match and shows that other receipts, like "F001-1", are excluded. Two existing tests hit failure paths that show a message box, which throws HeadlessException with no display. The unreachable-endpoint send test can catch it directly. GenerarResumen is called through reflection, so there the exception arrives wrapped in InvocationTargetException. I will unwrap it, swallow only a headless cause, and rethrow anything else so real failures still surface.